The module factory for RecordedNavigation, and other generated providers like it, only implements the plain javax Provider. It also has no static entry point for building it. Component code that expects Dagger's Factory contract cannot use it the same way as other bindings. These classes should follow the standard Dagger factory shape so the graph wires them consistently.

Today RecordedNavigationBuilderModule_ProvidesRecordedNavigationFactory implements Provider<RecordedNavigation>. It holds the module, and each get() goes through a static helper that calls module.providesRecordedNavigation(). That result is wrapped in Preconditions.checkNotNullFromProvides, so a null throws. Nothing else caches the value, so any reuse depends on the module. What is missing is the Dagger Factory marker type and a static create(module) method. Component code probably calls create(...) and expects a Factory rather than a bare Provider, so this class stands apart from the standard shape.

I'll change it to implement dagger.internal.Factory<RecordedNavigation>, which is a Provider subtype, so current callers still compile. I'll add create(RecordedNavigationBuilderModule), which just calls the constructor, and keep the constructor public. The null check and the per-call behaviour stay as they are. The same change goes to the other factories too: the home navigation one, the event factories and the LearnerApiModule and Gson ones. The home one needs a create that takes all thirteen providers. A test should check that create(module).get() returns what the module returns, and that a null from the module still throws NullPointerException.